When a Color Map is made from a table while a Figure is already open, it should go into the selected axes of that Figure. It should not end up somewhere else. Users expect new graphs to land in the figure they are working in, as other graph kinds seemingly do.

Today NewGraphAction takes a GraphWorkspace for the table, a graph kind name such as "Color Map", and a target Figure. For the Color Map kind it probably does not add the ColorMapCurve to the target figure's selected axes, and may create a separate item instead. The neighbouring work on fit plots exports curves into a figure's axes through ExportActionListener. That suggests the shared direction is for every graph kind to honour a target Figure. I route the Color Map branch the same way, adding the curve to the figure's current axes rather than building a fresh document. The exact path inside NewGraphAction still needs a look.

The test builds a 3 by 3 Table and an empty Figure and adds both to the plot model. It then fires NewGraphAction with "Color Map" and that figure. Everything runs on the EDT through ShellAppFixture. It asserts that the first series of axis 0 is a ColorMapCurve. This pins down both the placement and the series type. An empty figure defaults to axis 0 as the selected axes.